When a service is started more than once, the start id the host hands to onStartCommand does not change the way it does on a device. Each start should get a fresh, increasing id so that services relying on stopSelf(startId) behave as they would on Android.

The host currently starts a service with controller.withIntent(intent).startCommand(0, services.size()). The start id therefore reflects how many services the host is tracking rather than how many starts have happened. A second start of an already running service probably leaves that size unchanged, so it is handed the same id again. On Android every onStartCommand call receives a new id. Code that calls stopSelf(startId) or compares ids to tell whether a later start is pending then misbehaves under the host.

I'll keep a counter field on Host, startId, and pre-increment it on each start, so the first start gets 1 and each later one gets a higher number. Deriving the id from services.size() with an offset would still repeat whenever a service is restarted, so a plain counter is the simplest way to match device behaviour. The counter is shared across all services, which is fine since ids only need to increase. A test should start the same service twice and check that the second onStartCommand sees a larger id than the first, and that stopSelf with the older id does not stop it.